HYAUtil's logging helpers have grown inconsistent. Callers pick between logMessage, logInfo and logWarning with no clear rule, and the timestamped variant is hard to tell apart by name. Plain messages should go through one general call. Calls that need a timestamp should say so in the call name.

In LinkedContentNode's launch method, the success path logs "Launching Related Content:" plus the URL, and the HYAException catch logs "Unable to launch URL:" plus the URL. Both go through HYAUtil.logMessage with a single argument. Elsewhere the same logMessage name takes a second boolean argument (SqlMeasures and VirtualCube pass false) and appears to mean timestamped output. So one name covers two behaviours, and APIClient mixes in logInfo and logWarning as well. The logging API is being split into a plain log and a separate logWithTimestamp. The single-argument calls here are plain messages, so they become HYAUtil.log and nothing else in the method changes.

I keep the message text and the return values the same. The failure message still goes out at the same level as the success one, as before. Every other single-argument logMessage call in the project still needs a look, so none is left on the old name. A test should check that both messages still appear, unchanged, on the launch and failure paths.